Several dialogs, including ClaimInviteCoins, show themselves by building a BackStackRecord directly and calling its internal methods. That depends on non-public library internals and can break on fragment library updates. They should show through the public fragment transaction API, still without crashing.

Today ClaimInviteCoins overrides show by constructing a BackStackRecord from the manager, calling doAddOp with 0, the dialog, the tag and 1, and then calling d(), whose name is unclear but which probably commits. BackStackRecord is an implementation class inside androidx.fragment.app, not something the app should instantiate. Any IllegalStateException is caught and ignored, so when adding fails the dialog just does not appear. I want the same behaviour through manager.beginTransaction(), add(this, tag) and commit(). I keep commit rather than commitAllowingStateLoss because keeping the existing catch preserves today's quiet no-show when the state is already saved.

The same show override exists in ClaimCoinsBottomSheetDialogFragment, CheckAppBottomSheetDialogFragment, CustomBigDialog, CustomDialogFragment and HowToFindUsernameFragment, so each gets the same replacement. In HowToFindUsernameFragment, DEFAULT_FLAG loses its doc comment because that comment describes its use as the first doAddOp argument, which no longer applies. A test should check two things: after show and executePendingTransactions the dialog can be found by its tag, and calling show after the state is saved does not throw.